The transfer settings tab in the emulator settings screen takes its emulator view model as a constructor argument. When Android recreates fragments after a configuration change or process death, it needs a no-argument constructor, so that rebuild fails. The tab should survive recreation and still use the same view model as its settings screen.

Right now TransferSettingsTabFragment gets its BaseEmulatorViewModel through the constructor, and SettingsCategoryAdapter passes it in. The fragment framework restores fragments by reflection through the empty constructor. This class has none, so restoring it probably crashes. I want the tab to have no constructor arguments and to get emulatorViewModel from the fragment that hosts it. The adapter is built with a Fragment, so the tab's parent fragment should be the settings screen. Casting requireParentFragment() to BaseEmulatorSettingsFragment and reading its emulatorViewModel does that. A getter works better than caching the value in a field, because it reads the parent's current instance every time. The property is protected in the base class, so I have to make it public. Other subclasses that override it may need their visibility changed too, and that still needs a check.

This way the tab must always be hosted under a BaseEmulatorSettingsFragment. The cast fails otherwise, and requireParentFragment() throws if the property is read before the tab is attached. I have to make sure nothing reads it that early. The adapter call needs updating to the no-argument constructor. DisplaySettingsTabFragment still takes the view model in its constructor and has the same problem, but I'm leaving it for now. A test should recreate the activity while the transfer tab is showing, then confirm that the tab comes back and reads the parent's view model.